Fragments and dialogs that use a screen's shared view model must downcast `sharedDataViewModel` to the concrete shared type, such as `TradingSharedViewModel`, at every use. These casts clutter the code and throw at runtime if the type ever mismatches. Access should be typed directly, so a mismatch is caught at compile time and the casts can go.

In the chart fragment's click dispatcher, the branch that opens fullscreen chart casts `viewModel.sharedDataViewModel` to `TradingSharedViewModel` to read `_activeSymbol`. The notification branch casts `$capture$0` to `TabSymbolChartFragment` a second time, even though the same branch already did that cast to get `viewModel`. Other screens do the same with `PaymentsSharedViewModel`, `ComplainChatSharedViewModel` and similar types. The cause is that `sharedDataViewModel` is exposed under a general base type, so every caller has to narrow it again.

Once the view models expose `sharedDataViewModel` with its concrete type, probably through a type parameter on the base view model, these casts become redundant. I drop them here and in the other fragments. The `$capture$0` cast in the notification branch also looks redundant, probably because Kotlin smart-casts after the earlier `as` in the same branch; I still need to confirm that it compiles. Behaviour should not change apart from a mismatch now failing at compile time. A test should check that the fullscreen navigation still gets the active symbol and that a null symbol still navigates nowhere.